The GameManager field that holds the current GameLevel is named inputHandler, and the camera and vertex-manager fields are named scene and stage. These names mislead anyone reading level-state checks such as godMode or spawnEnabled. Rename them so they say what they hold, with no change in behaviour.

MovingBlock's k0 reads game.inputHandler.spawnEnabled and game.inputHandler.godMode. The field's type is GameLevel, and it holds level state: music, blocked, player, controls, onEntityLanded, beginTransition. It is not an input handler. The same is true of scene, which looks like the camera, and stage, an e_2 that looks like a vertex manager. I am renaming the fields on GameManager to gameLevel, camera and vertexManager instead of adding accessor methods or aliases. Keeping both names would leave the misleading one in use, and a plain rename keeps every call site a direct field read.

Every reference has to move with the rename. That includes FallingPlatform, BlockFactory, PendulumPlatform, ShooterEnemy, BodySpawner, the transition and music listeners, EnemyActor, ScrollAction and BossTest. There are probably further callers, and the compiler will find them. In MovingBlock the logic stays as it is: one-time activation while n - camera.o() is below 704 and above -600, with b0 set to 3 in god mode. The existing tests should still pass, including BossTest's check that the field is null after leaving a level.